When two heavyweight viewers become visible in quick succession, popup menus can stay lightweight, so the viewers paint over them. Popups should switch to heavyweight as soon as the first viewer shows and remain heavyweight while any viewer is visible.

Right now `adjustCount` updates the static `visibleViewerCount` under the class lock. It then queues a Runnable on the event dispatch thread, and that Runnable reads the field again when it runs. If two increments happen before either Runnable runs, both runs see 2. The `delta>0 && visibleViewerCount == 1` branch never fires, and neither does the `== 0` branch, so `adjustPopupWeight(c, false)` is never called. The read in `run()` also happens outside the lock.

The fix is to capture the new count in a final local while still in the synchronized method and test that snapshot in the Runnable. Each queued run then reacts to the transition its own call caused. I'll also reword the comment, which currently says the run deliberately uses the later value. A rapid +1/-1 pair still queues a false then a true in order, so the result is still correct. A test should increment twice inside one EDT task, then flush the queue. It should assert that `JPopupMenu.getDefaultLightWeightPopupEnabled()` is false, and then reset the count.